The ad callbacks check their parameters for null with `com.bumptech.glide.d_2.h` and `d_2.g`. These names are unclear, and they pull in an image-loading library for work that has nothing to do with images. The null checks should go through a clearly named, standard helper, with the same behaviour and messages, so the ad code is readable and no longer depends on that helper.

In `InterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start with `d_2.h(param, "name")`, which appears to be a non-null parameter check. After it, the failure path clears `fragment.interstitialAd` and the success path stores the ad. The same pattern appears across the ad package: the load callbacks, the show callbacks, `NativeAdListener`, `AdInitListener`, and `AppOpenAdLoader`, which also calls `d_2.g` on the built `AdRequest`. The name says nothing about what the check does.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `d_2.g` was used. These are the standard, descriptive helpers, and the Kotlin runtime is probably already a dependency. I'm not writing a local null-check utility or switching to `Objects.requireNonNull`, because the Intrinsics helpers keep the label strings as they are ("adError", "interstitialAd", "ad", "p0", "it"). In each file I add the import and drop any `d_2` import. The rest of each callback body stays as it is. I should still confirm that nothing else in the project uses `d_2`. A test should check that the loaded ad is stored on `onAdLoaded`, that it is nulled on failure, and that a null argument still throws.